The view binding code for AddressParentFragment looks up its toolbar, view pager and tabs through a helper called only `Utils.a`. Nobody can tell from that name what the call does or that it fails when a view is missing. These lookups should use a clear, descriptive name, matching the other fragments' bindings.

The AddressParentFragment_ViewBinding constructor fills mToolBar, mViewPager and mTabs through `Utils.a(source, id, "field '...'", Class)`. The comment above those calls says these lookups differ from plain findViewById, which returns null for a missing id, while mContainer uses that plain findViewById. The `a` name hides that required, typed behaviour, so a reader has to dig into Utils to learn it. The same cryptic helper, along with `Utils.b`, shows up across the other generated bindings.

I am switching the three calls to `Utils.findRequiredViewAsType` with the same arguments. That states the intent, and it matches what I am doing in AuthenticationFragment, LoginFragment, SignUpFragment and the others. mContainer keeps its plain findViewById, since it may legitimately be null. I still need to confirm that Utils exposes `findRequiredViewAsType` with this signature. A test should check that the binding fails with the field description when a required id is missing, and still succeeds when the container is missing.